When the delete-account screen opens, the input field is supposed to get keyboard focus automatically, but it often does not. The field should reliably have focus as soon as the screen appears, so the user can type without first tapping it.

Right now DeleteAccountScreen creates a FocusRequester and, in a LaunchedEffect keyed on Unit, runs ActionSuspendLambda(focusRequester) straight away. That effect can run before the field that uses the requester has been laid out inside the scaffold. The requester is probably not yet attached to a node at that point, so the focus request either does nothing or fails. What matters is order: focus has to be requested after the first frame has been composed and laid out.

I plan to suspend inside the same effect with an empty withFrameNanos before calling the lambda, and to add a short comment saying why. The alternative is a fixed delay, but that depends on timing, while waiting one frame is tied to layout itself. The effect stays keyed on Unit, so it still runs once per entry into the composition. The scroll effect keyed on the error message stays as it is. A UI test should open the screen and assert that the field is focused without any user interaction.